When a user taps a group to join it, the app reads every group in the database, even though the tapped row belongs to one known creator. It also decides whether joining is closed from the list row's stale status. So a group that was closed after the list loaded can still be joined. The join should read only that creator's groups and refuse groups that are closed now.

Right now the click handler reads the whole CreatedGroups node once. It then walks every child, matching the tapped group by an equal createdon string, because the row object has no database key. That pulls every creator's groups over the network on each tap. It also means a group from another creator with the same createdon text would match as well. Once a match is found, the closed check looks at user.getJoiningstatus(), which is the status captured when the list was bound. The freshly read mydbobject1 is ignored, so closing a group after the list loaded has no effect on this screen.

I'll narrow the read with orderByChild("creatorkey").equalTo(user.getCreatorkey()). That mirrors the query the group list activity already uses to populate these rows, and it is the same scoping being applied to the "users" reads elsewhere. The createdon match still stands, so two groups of the same creator with identical createdon text would both still match. Fixing that properly needs the row to carry its key, which is a bigger change. The closed check switches to mydbobject1.getJoiningstatus(), keeping the null guard. The creatorkey query probably needs an index rule on CreatedGroups. A test should close a group after the list loads, tap it, and expect "Joining Closed !". It should also check that a same-createdon group from another creator is not touched.